Guides that include a video get no special handling in the guide detail screen. Such a guide should open on its video tab, and when the user leaves that tab, the time they spent watching should be reported to the backend as a video event. This lets watching time be tracked alongside the rest of a guide's engagement data.

Today IPSDKGuideDetailActivity builds its tabs from the tour named by the "tour_id" extra, and the tests only exercise tour "31". The test helper openDetail hardcodes that id, so I make it take the id as a parameter with "31" as the default. Existing tests then keep working, and a new test can open a guide that has a video. The fixture guide with a video is probably "32" in the fake backend data, and it needs two tabs. I still need to check that, and the fixture data may need to change too.

On the product side, the activity should start on the video tab when the tour has one. It should also measure how long that tab stays visible and push an event when the user switches away. Switching tabs is the natural trigger, because the pager selection already drives tab changes. The test asserts that there are two tabs and that the selected position is 0 at open, so the video tab sits first. It then selects tab 1, idles the activity, waits until the backend's "events" table holds an entry, and asserts that the first entry's JSON contains "type":"video". The exact duration stays unasserted because Robolectric timing is not reliable.